The logging class in com.tallerex.mobile2019.logging carries a vague, version-style name, Log2, that says nothing about what it is. It should have a clear, descriptive name. Every class that declares a logger, ChatRoomDetailsViewModel included, must follow the rename and still compile.

ChatRoomDetailsViewModel, like many classes in the app, imports com.tallerex.mobile2019.logging.Log2 and holds a private static final LOG built with Log2.forClass. Moving the logger to a clearer name means every such import and field declaration has to change. Call sites like CallLayoutManager, CallContextManager, RingtonePlayer, BaseUseCase and the favorites classes follow the same pattern. I am going with a plain rename to AppLog rather than a deprecated Log2 alias. An alias would leave two names for one logger, and the old name would linger.

In this file only the import and the field type and factory call change. The forClass signature stays the same, so the LOG calls elsewhere in the class should need no edits. That still needs a check. The logging class itself and any remaining references, such as tests or files outside those already touched, also need updating. A successful build plus a search for leftover Log2 references is the main check. MessageDateHelper passes SwyxChatMessage.class to forClass, an oddity I am leaving alone here.